The "Conclusão" (end date) column in the three-year Calendarizacao table does no validation, so a user can type an impossible date such as 2013-02-30 and it is kept. The column should reject invalid dates and accept real ones. This must hold both with and without the IVA columns shown.

In CBTabela_Calendarizacao the column model for "conclusao" is built in two places. One is the wider layout, where it sits at index 20 next to the C/IVA columns. The other is the narrower layout, where it sits at index 13. Both pass null as the validator, while the neighbouring value columns use CFLib.VLD_VALOR_S0. So anything typed into the end date passes. The fix is to give both entries CFLib.VLD_DATA. It is not enough to change only the layout that is active by default, because the IVA checkbox switches which branch builds the columns. A date left unchecked in one layout would come back as soon as the user toggles IVA.

A test should fetch the validator through getColIndex("conclusao") rather than a fixed index, since the index differs between the layouts. It should check that "2013-02-30" gets an error in the default layout. Then it should turn on IVA through Frame_IdPromotor's checkbox and check that "2013-02-30" still gets an error while "2013-02-28" gets none. After CBData.clear() it should confirm that showIva is back to false, so the IVA state does not leak into other tests.